In TaskAwardDialog, the local variables that hold the CSJ and GDT reward-ad loader helpers are misspelled as "Utis" rather than "Utils". That makes the code harder to read and search. The names should match the helper classes they hold, with no change in behaviour.

Right now loadCSJRewardAd creates a LoadCSJAdsUtils from context as Activity and stores it in loadCSJAdUtis. loadGDTRewardAd does the same with LoadGDTAdsUtils and loadGDTAdUtis. Each variable is then used once, to call requestCSJRewardAd or requestGDTRewardAd with an anonymous callback. Both names drop the "l" from Utils and the "s" from Ads, so they no longer match their types, and a search for "AdsUtils" misses them. I'm renaming them to loadCSJAdsUtils and loadGDTAdsUtils so each variable carries its class name in lower camel case.

Both variables are local and used on the next line, so the rename stays inside these two functions and nothing outside them refers to the old names. I'm leaving the context as Activity cast alone. The comment already warns that it throws for a non-Activity context, and changing that is a separate concern, not a naming fix. A test isn't needed for a pure rename. Compiling will confirm both call sites resolve.